When serializing an MTOM message, the request stream is left open if the write fails, so the connection or stream leaks on error. Separately, a part with no Content-ID header causes a crash while parsing attachments. Both should be handled without breaking the normal path.

In the MTOM write path, the code calls `new c.b_2().Z(mm, request)` inside a try block that catches `fu.a_2`, prints it and rethrows it as an `IOException`. Only after the try does it call `request.flush()` and `request.close()`. So when `Z` throws, whether it is the wrapped exception or any other runtime failure, `request` is never closed. I'll move the flush into the try so it only runs after a successful write, and put `close()` in a finally so it runs on every path. Flushing inside the finally would risk masking the original exception with a second one, so I keep it out.

On the parsing side, `attachment.contentId = cid.replace(...)` assumes `cid` is non-null, and a part without a Content-ID probably leaves it null and triggers an NPE. I'll guard with a null check that keeps the existing `contentId` rather than overwriting it. Tests should check that `request` gets closed when `Z` throws, and that a part missing Content-ID parses without error.